On the kitchen garden edit screen, the background requests that save the garden and look up an address never release their HTTP responses once the body is read. Connections can leak over repeated use. Separately, the app can crash when a save finishes after the screen has gone away, because it dismisses a progress dialog that is no longer attached to a window. Both should be fixed.

Both AsyncTasks in EditKitchenGardenActivity call client.newCall(request).execute() and then parse the body with Gson through an InputStreamReader. Neither closes the Response, so the underlying connection and body stream stay open. That is the cause of the leak. I want the close to happen whatever the parse does, including when Gson throws or when the address task gets a non-200 status and skips parsing. So I'll make the existing else branch a try block with a finally that calls response.close(). The null check stays outside it, so there is nothing to close when there is no response. The catch of IOException around it is unchanged.

In the save task's onPostExecute, pd.dismiss() runs unconditionally. If the activity was destroyed or rotated, the dialog's window is detached and dismissing throws. I'll first check that pd.getWindow().getDecorView().getWindowToken() is non-null. Cancelling the task in onDestroy would be another route, but the guard is smaller. A test should confirm that responses get closed on both the success path and the non-200 path, and that finishing the activity mid-request no longer crashes.